The booking test picks the department by clicking flat position 1 in the department list and expects 心内科 to come back as the chosen department. It never checks what the first group actually is. If the grouping or order of departments changes, a failure shows up late and is confusing. The test should first confirm that the first group shown is 内科, so that the click's premise is explicit.

Right now the test opens DeptListActivity, waits until the expandable adapter has at least one group, and then calls performItemClick with position 1. The comment says this lands on 内科 → 心内科. After that it feeds the result back to home and asserts that textDept reads 心内科. The position-based click depends on group 0 being 内科 with its first child directly below it, but nothing checks that. If the data order changes, the only failure is the later textDept assertion, which points at the wrong place.

I'll add an assertion right after the await and before the click. It asks the adapter for group view 0 and compares its text to 内科. I'm guarding with instanceof TextView and falling back to null, so that if the group view isn't a TextView the test fails with a clear mismatch rather than a ClassCastException. This probably depends on the adapter's group layout being a plain TextView, which still needs a look. Nothing outside the test changes.